Pulling to refresh on the refund-applicants screen wipes the list, and if the reload fails (for example, because the login has expired) it stays empty. Applicants already shown should stay visible when a reload fails and be replaced only by a successful reply.

`Listrefund` currently calls `refundList.clear()` before it builds the request. If the callback never reaches `onSuccess`, nothing refills the list, so a failed refresh leaves the screen blank, and the user loses rows that were still valid. The fix is to move the clear into `onSuccess`, right before the `addAll`. A successful reply, even one with null or empty data, still empties the list, so a course whose applicants are gone shows nothing, as it should. I am not keeping a separate copy or restoring rows on failure, because deferring the clear is simpler and needs no extra state. The companion screen, `CourseManagerRefundActivity`, has the same clear-before-request pattern and is being fixed the same way.

The stale comment on the clear also needs rewording. A test should load one applicant, reset the server so the next refresh fails, and trigger `onPullDownToRefresh`. The failure probably leads to the login screen. The adapter count should still be 1 afterwards.